The photo gallery screen leaks resources and compares strings wrongly. When saving a photo to the device fails partway, a broken partial file is left behind. The MediaStore lookup cursor is never closed. The asset streams opened to set a wallpaper stay open whether or not the attempt succeeds. Checking for an empty asset file name uses reference comparison, so it does not reliably detect empty names. These issues should be fixed so that long sessions do not pile up open handles or half-written files in the gallery.

In the gallery activity, the save path copies the asset into destFile and then broadcasts a media scan. If an IOException is thrown, the code only prints the stack trace, and the partly written file stays on disk. Deleting destFile in that catch block covers this. In the method that looks up a file's content Uri, dbFindCursor is queried and read, but it is never closed on either branch. I close it before returning the Uri in the found case, and otherwise close it when it is non-null. I also split the else-if so the mediaFile.exists() insert branch runs after the cursor is released. The logic is the same, and the cursor is closed on every path.

In both wallpaper handlers, the stream from the assets is passed to the wallpaper manager and then dropped. The catch blocks return early after the Toast. A finally block runs even on that return, so it is the right place to close the stream. I do a null check and swallow any IOException from close(), because a failure to close tells the user nothing useful. The asset path helper uses `assetFileName != ""`. That compares references, so I switch it to `"".equals(assetFileName)`, which is also null-safe.

The content viewer has the same patterns and gets the same treatment. There, shareIntent can come back null when the copy fails, so startActivity is guarded. A test should check that a failed copy starts no activity. For this screen, it is probably worth checking that no partial destFile remains after a failed save. That test probably needs a way to make the write fail.